When the quick actions controls screen starts, it should rebuild its controls from the vehicle it holds whenever no control is held by a drag. Today this start effect, SuspendTask kind 25, is parked among the cases nothing creates, so it never runs. Yet QuickActionsContent does launch it. The screen should refresh on start when nothing is selected, and leave things unchanged when a control is selected or no vehicle is held.

SuspendTaskUncreatedCases holds kinds 2, 4, 19, 25 and 27, and its header says kind 25's one creator, QuickActionsContent, is called only by the uncalled QuickActionsScreen and its own restart. That is not the case. The controls package notes that a compiled restart hands QuickActionsContent a LocationViewModel, which QuickActionsViewModel aliases. So the launch is real, but SuspendTask has no branch for 25. The parked code also names a state and a refreshNearby on the view model that exist nowhere under those names. I'll move the case verbatim into SuspendTask next to 26. I'll then give the alias those two members as extensions in app.home.controls rather than adding members to LocationViewModel itself. The state reads selectedFlow, and refreshNearby takes the vehicle from favoritesFlow and hands it to VehicleSuspendTask kind 14. That reuses the vehicle collector's path instead of duplicating the control-building logic. Here the header drops 25, lists it among the created kinds, and no longer needs the viewModelScope, launch and QuickActionsViewModel imports.

The selection is checked inside the coroutine, so the state getter has to build a fresh snapshot on each read, not a cached one. With no vehicle held, refreshNearby simply returns. The cast of selectedFlow's value to ControlsMetadata? still needs a look to confirm that the flow carries that type. I also need to check that SuspendTask already imports launch. Tests should cover four cases. With a selection, nothing happens. With no selection and a vehicle, the result matches VehicleSuspendTask 14. With no vehicle, nothing changes. And a selection made after launch but before the coroutine runs suppresses the refresh.